The outline down-arrow variant "162" can only be reached through an ad hoc getter, getArrowDown162, called in two different ways. Every other outline icon is a plain property on Outline. Callers want to write Outline.ArrowDown162 like the others, so icon access stays uniform.

In this file each outline system icon is declared as an extension property on Outline, delegated to ClovePainter with a drawable resource, for example ArrowDown16 and ArrowDown1. The 162 arrow has no such entry. Callers reach it through getArrowDown162, sometimes as a receiver call on CloveIcons.IconSystem.Outline and sometimes with Outline passed as an argument. That inconsistency is the whole problem. I add an ArrowDown162 property next to ArrowDown16, following the same delegate pattern and pointing at ic_system_outline_arrowdown162. I do not keep widening the getter. The property form matches the rest of the catalogue, and callers can import it by name.

Other files need updating. Every caller that imports getArrowDown162 switches that import to ArrowDown162, and every caller uses CloveIcons.IconSystem.Outline.ArrowDown162. A few call sites also pass the icon as painter or color rather than icon or tint, so I still need to check that those parameter names exist on CloveIcon. The old getArrowDown162 should probably be removed or deprecated, which needs a look. A test should check that the property resolves to the arrowdown162 drawable.